Saving from the photo editor's screens (the text screen, the glare screen and the editor's own Done) is unreliable in two ways. The saved image is the canvas as it looks whenever the background job happens to run, not as it looked when Save was tapped. A write that fails is also ignored: the screen finishes or moves on to sharing as if the save worked. Each save should write exactly what the canvas showed at the tap. When the file cannot be written, the user should see "Could not save the image" and stay on the screen with nothing lost.

Right now the canvas is turned into a bitmap inside the export routine itself. In TextActivity, exportImage creates the bitmap from canvas_layout and draws it there. In PhotoEditActivity, saveEditedImage does the same with canvasLayout. Both routines are reached from the task's background step. Any change to the views between the tap and the moment the task runs therefore ends up in the file, and views are being drawn off the main thread. Failures are swallowed as well. TextActivity's catch only prints the stack trace and then goes on to the scan broadcasts. PhotoEditActivity's saveImage always returns null, and openShareScreen opens the share screen no matter what happened.

I will draw the canvas in onPreExecute, which runs on the main thread when the task is started, and hand that bitmap to the export routine. Drawing straight in the click handler would also work. Keeping it in the pre step leaves the task self-contained and next to the loading indicator it already shows. The export routines return null when the write fails, and that covers two cases: the stream throws, or compress returns false (a full disk, for example). The post step then checks the result. On failure it shows the toast, makes the save button visible again and returns without finishing or starting the share screen. On the text screen, a failed save must leave the result at RESULT_CANCELED. The glare screen's save task probably has the same shape and needs the same treatment, and the frame editor's Next path needs it too.

One edge case affects the failure test. The export creates AppUtils.saveDirectory, not the image's own parent folder. Deleting the image and its parent folder therefore makes the write fail reliably.

The first test replaces ShadowPausedAsyncTask's executor with a list so the background steps are held back. It draws the canvas, taps Save, clears the photo view, and only then runs the deferred steps. The decoded file must match the bitmap drawn before the tap. It does this for the text screen, the glare screen and the editor. The second test checks that on a failed write each screen stays open, no activity is started for result, the toast text matches, and the Done action is visible again.